Screens that require a signed-in user, such as the invite poster, wallet, withdrawal, bank cards, messages, coupons and payment, mark this in their route declarations with the bare number 1001. Nothing says what that number means, and a typo would quietly drop the login requirement. Each of these routes should state plainly that it needs a logged-in user.

Right now each of these activities declares its ARouter route with extras = 1001. That is probably the flag a login interceptor checks before it opens the screen. The literal is repeated across every login-gated screen in the mine and home packages, and its meaning is not written anywhere on those lines. I could add a comment beside each annotation, but the comment and the value could drift apart. A named constant keeps the value and the meaning together, and a search for it finds every gated route.

I'll use Router.NEED_LOGIN from com.valroto.user.arouter and import it in each activity, InviteFriendActivity included. It has to be a compile-time int constant equal to 1001, or the annotation won't compile or the interceptor will stop matching. Whatever reads the extras should probably compare against the same constant, which still needs a look. A test should confirm that opening InviteFriendActivity while logged out still goes to login.